Opening an event from the events overview shows its name and races, but the sheet lacks the details the server has for that event. The website button, the register button and the count of runners on the course do not appear. Separately, tapping the "Today" preset in the overview opens the filter map with events that start later as well, such as one two weeks away. The detail sheet should show everything the server knows about the event, and "Today" should list only events happening today. Tests should guard both behaviours.

Today `EventRepository.retrieveEvent` returns `unwrap(retrieve(id))`, which is a plain fetch and cache of the event. The links and participant data the detail sheet binds to probably come from a separate details step that this path skips. I will route `retrieveEvent` through `ApplicationEventRetriever` inside `apiCall`, which fetches and stores the event with its details, and keep `unwrap` so a failing call still ends in the error handler and returns null. I prefer this to having the fragment make a second request: the repository is already where the event gets cached, and `observeEvent` will pick up the fuller copy. For the Today preset, the filter query currently sends `date` as a start/end range but nothing for an open lower bound. My guess is that the preset's `dateFrom` never reaches the server, so the server sees no constraint and returns later events too. I will add `date_from` to the query parameters. The other presets should be looked at so they keep working.

The details arrive after the races do, so the detail test cannot assert right after "10 km" shows up. It has to wait until `registerButton` is visible too. After that it checks that `websiteButton` is visible and that `footerParticipantsAmount` reads "2", matching the two runners on the fixture's course. The new Today test clicks the header string, waits for `eventsFilterMapFragment`, and requires `visibleResults` ids to be exactly 101. The event two weeks out must not be in the list.

Because the retrieval path changes, starting without a selected event also needs a look. The tests share one process, so a selected event left over from an earlier test can leak in. `StartTest` should set it explicitly to event 101, then confirm that anonymous settings for -1 get stored and that no snackbar error shows.